When a tutorial contains a video page, that page should show the tutorial's preview image alongside the video, so the user sees something before playback starts. Today it is not verified that the preview image is downloaded when the tutorial is fetched, or that it appears on the video page. The tutorial is opened from Unity by tag, and the backend's tutorial carries a preview image. Opening the tutorial should leave the preview stored with the other inbox media, and the video page should show a video view plus that image, at its real size.

The tutorial tests so far cover swiping through pages, finishing, and marking the tutorial as taken. Nothing checks what a video page shows. I probably need to look at how BKSwipeTutorialView builds a video page for the pager, and where tutorial media gets downloaded before the activity starts. The likely gap is that the preview image is either never fetched or never attached to the video page, so the page stays blank until the video plays.

I want the test to go the same way a real app does. The tutorial opens through BkUnityUtil.showActivity with the ACTIVITY_TUTORIAL type and a tag, here "tap", with a listener whose callbacks do nothing. It waits until an activity has been started, which is also the point where the media must already be on disk. So I assert right then that a file named tutorial_preview.png is present in InboxManager.getInboxDirectory(app). That locks in the requirement that the preview is downloaded before the screen opens, not loaded later. After that I build BKSwipeTutorialView from the started intent, switch the pager to item 1, and let layout settle.

The page at position 1 should be a ViewGroup whose first child is a VideoView and whose second child is an ImageView. For the image I check the bitmap width of its BitmapDrawable, which must be 80. That shows the actual preview file was decoded and used, not a placeholder or a scaled copy. The value 80 depends on the image the stub backend serves for this tutorial, so the stub data probably has to include a tutorial with a video page and that preview, and I need to check it does. Checking children by index also fixes the layout order, video first and image on top of it, so the page code has to add them in that order. The test needs new imports for VideoView, InboxManager, BkUnityUtil and File.